Three things the page relies on through the JavaScript bridge misbehave. First, when the page asks the bridge to evaluate a script, the call runs on the bridge's own thread and touches the web view directly, so the script may never run. Second, the location JSON breaks when an address field contains a quote or a backslash, and the page cannot parse it. Third, a notification URL whose personId is the last parameter gets no person id, so repeat notifications for that person stack up instead of replacing each other. All three should behave correctly.

Today evaluateJavaScript hands the script straight to activity.webView.evaluateJavascript. Calls from the page arrive on the bridge's thread, not the UI thread, and the web view should only be touched on the UI thread. The fix is to post the evaluation with activity.runOnUiThread. The test needs to call the bridge from a separate thread it starts and joins. It should then check that the last evaluated script is still "go(1)" until the main looper idles, and only becomes "go(2)" after idle(0). That proves the work is posted to the UI thread rather than run inline.

getGpsLocation builds its JSON by hand and wraps countryCode, countryName, locality, adminArea, the joined address lines and the Address toString in literal quotes with no escaping. A locality such as Saint-"Denis" or an address line with a backslash gives invalid JSON. I could move the whole thing to JSONObject, but the existing test expects the exact output prefix, key order included. So I keep the builder and pass each value through JSONObject.quote. Values that might be null go through String.valueOf first, so a missing field still prints as "null" the way it does now. For the new test I set a quoted locality and a backslashed address line, parse the result with JSONObject, and check that locality, address (with its trailing "|") and allData come back unchanged.

The notification case lives in PersonNotifier. It only takes the text between "personId=" and the next "&". When personId is the last parameter, it stays null, so each such notification falls back to the advancing counter as its id. Once the id runs to the end of the URL, the second notification for person 7 reuses id 7 and replaces the first. The bridge test's expectations change to match. I now expect ids 7, 3, 4 and 5, and a total of four notifications instead of five. The comment there should also say that the id ends at "&" or at the end of the URL.

The first test method needs `throws Exception` for the join, and the file needs an import of org.json.JSONObject. Other parts of the project are also being tightened, such as the upload failure handling and the handling of permission denials. They have their own tests and don't affect this file.